The homeless recordings list screen talks to the remote service through methods with unclear one-letter names (U and n). The rest of the app is moving to the service's descriptive names for listing and deleting recordings. This screen should do the same, so it stays readable and keeps building against the updated service interface.

Today the fragment fills its list by calling getAIDLService().U() and casting the result to ArrayList<VodFile>. It does this on connect and again when message 4059 arrives. Deleting a file calls nemoAidlService.n(fileId) and does not refresh the list; the list reloads only when the service posts 4059. Nothing about that flow is wrong, but the names say nothing. The other call sites are switching to names such as queryLatestHomelessVod, queryCMRVods and deleteCMRVod. So I'll point this fragment at queryHomelessVod and deleteHomelessVod and change nothing else.

I'll keep the behaviour the same. The cast stays, the load still catches only RemoteException, and the delete still catches Exception and waits for 4059. I still need to confirm that the AIDL interface and the service implementation declare both methods with matching signatures. The implementation should also really return an ArrayList, or the cast fails as it could before. A test should check that the list fills on connect, that a delete reaches the service with the file id, and that the list reloads after 4059.